On the signature pad, a stroke does not reach its first or last touch point, and a single tap leaves nothing on the pad. A signature should run all the way to where the finger landed and lifted. A tap should leave a visible dot, so dotted letters and short marks come out.

Today ACTION_DOWN resets the points, velocity and width, then adds the down point once. MOVE and UP each add their point once. Each stroke is drawn as cubic Bezier curves through the points, with control points from com.teldatec.b. Curves built that way probably need neighbours on both sides of a point, so the ends are never reached. A tap yields one or two points and so probably draws nothing. The smallest fix is to add the down point and the up point twice. That gives the curve builder a repeated end it can land on, and a tap gets enough points to leave a dot. I can do this with fall-through in the switch: DOWN resets and falls into UP, which adds once and then falls into MOVE, which adds again. I need to check that a doubled point does no harm in the velocity-based width, where the time gap between the two copies is zero.

The tests should save the PNG and check, by pixel alpha, that there is ink at the first and last touch points of a stroke. They should also check that a down followed by an up at the same place leaves ink there. The existing test, which checks that a saved stroke matches the view's size and that clear empties the pad, should still pass.